The rate dialog does not appear full-screen and frameless as intended. It still shows the default dialog frame and theme, even though the code tries to apply a no-frame full-screen style. The dialog should open with that style from its first display.

Right now `RateDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`, after the window's background has already been made transparent. `DialogFragment` reads the style and theme when it builds its dialog, and that probably happens before `onCreateView` runs. So the call comes too late: the dialog keeps its default frame and theme, and only the transparent background takes effect.

I'll override `onCreate`, call super, and make the `setStyle` call there. That runs before the dialog is created, which is the point where `DialogFragment` expects the style to be set. I'll also drop the late call from `onCreateView` so the style is set in just one place. The window background code, the inflation and the smile logo setup stay as they are. To verify, a test or manual check should confirm the shown dialog has no frame and uses the full-screen `android.R.style.Theme`, including after the fragment is recreated from saved state.